The settings screen sits inside the general music screens holder next to unrelated player and track code, which makes it hard to find and maintain. Give the settings screen its own home, with its callers and its recomposition restart body still reaching it unchanged in behaviour.

Today MusicScreens.SettingsScreen builds the whole settings page. It counts enabled READY sources, draws the header with back and "设置", fills the list through SourceListContent, and registers SourceItemRow as the restart body. That restart body calls MusicScreens.SettingsScreen again with every captured argument in the same order. The method shares MusicScreens with the switch rows and the track download code. That bundling is the problem. I want to move the method as-is into a dedicated SettingsScreens class in the same package and keep the rows in MusicScreens, since the settings sections build from them.

Because the body moves unchanged, keeping the group key and the argument order, the only changes are the call sites. One is the import and call in this restart body. Another is MainScreen's forwarding wrapper together with its doc comment. I still need to search the project for other references to MusicScreens.SettingsScreen. A test should pin down that recomposition through SourceItemRow re-invokes the relocated screen with the same arguments.